When a shift falls on a non-pattern day, craft work hours are not applied to it. Where craft hours are applied, a fractional value such as 7.5 is cut down to 7 hours. Craft hours on non-working days should count, and fractional hours should produce periods of exactly that length.

The period end is built as `retStartDate.getTime() + ((long)val*60*60*1000)`. The cast binds to `val` alone, so 7.5 hours becomes 7 before the multiply, and the existing comment even says so. Moving the cast around the whole product, `(long)(val*60*60*1000)`, keeps the fraction. A 7.5 value then yields a 7.5-hour period.

The other problem is the pattern walk. `findAllPatternDates` only gets the non-pattern list, so a non-pattern day met during the walk never sees the craft hours. I pass `craftWorkHoursMap` and `shiftSet` into it, with null hours when `shiftSet` is null so the plain path keeps its behaviour. Inside, the method probably needs to look up the date/shift key and apply the same end-time arithmetic. That needs checking so the fix isn't missed there. A test should set a zero-hour non-pattern day on 2026-12-19 for shift DAY, give 7.5 craft hours, and expect a period of 08:00 to 15:30.